Activity request codes are scattered through the app as bare numbers. The add-tag-member flow uses 4000 in several places: the group department adapter, TagDetailActivity and the check in DeveloperDivisionActivity.onActivityResult. Contact updates use 2000, and 2000 also appears as an unrelated download event code. Give these codes named, shared definitions so that callers and result handlers cannot drift apart, and so that readers can tell which code means what.

Right now GroupDepartmentAdapter's click listener starts DeveloperDivisionActivity with startActivityForResult using the literal 4000, with or without a scene transition depending on whether tagId is empty. DeveloperDivisionActivity's onActivityResult matches on 4000, passes RESULT_OK back and finishes, and TagDetailActivity also launches with 4000. Nothing ties these literals together except that they happen to be equal. The 2000 used for contact updates collides visually with the 2000 passed into DownloadContactEvent, which means something different. I'll route all of them through a shared ActivityJump holder with ADD_TAG_MEMBER and UPDATE_CONTACT. The download code gets its own constant on DownloadContactEvent, because it is an event discriminator and not a request code. An Android resource integer or a per-activity companion was possible, but one utility object is simpler to import everywhere.

The values must stay the same, 4000 and 2000, so existing handlers behave identically. The adapter's KDoc should name the constant instead of the number. The Activity cast remains unchanged. Any other place that matches 4000 or 2000 probably still needs a look. A test should check that the constant ADD_TAG_MEMBER equals the value DeveloperDivisionActivity checks, and that a RESULT_OK result still finishes that screen.